When the update check fails, for example from a network error, a user who asked for it is told the app is up to date instead of seeing an error. Separately, a permission result that arrives with empty arrays (the request was interrupted) crashes the main screen instead of being treated as a denial.

In the update-check callback in MainActivity, anything that does not reach showUpdateDialog goes to the final else. That branch reports "up to date" when showMsg is set, even when the exception e is non-null. So a failed query looks like success. I will add a branch for a non-null e that, only when showMsg is set, passes e.getCode() to Tools.getInstance().ShowError. The silent background check stays silent, as it is today. The existing null-result path keeps its current behavior.

onRequestPermissionsResult reads permissions[0] and grantResults[0] without checking either length. Android can deliver empty arrays when a request is cancelled, and then the code throws. I will check grantResults.length > 0 before anything else, so empty arrays fall through to the existing denial handling. Permissions and results probably always arrive with matching lengths. The HomeTest case should pin this down: calling with empty arrays should give the "权限被拒绝" toast rather than a crash.